Calls to AppUtils.showMessage across the app pass the toast duration as a bare 0 or 1. A reader has to know that these mean short and long. The calls should say plainly which duration they mean, and the messages should behave exactly as they do today.

In the banner ad's click handling, when creative.bundle is non-empty and the connection type is 2, the code shows "开始下载" through AppUtils.showMessage with a literal 1 before starting YSTService. Elsewhere, the payment screens pass 0 for quick status notes and 1 for outcomes the user should read. The literals probably map straight onto Toast's constants. I still need to check that showMessage hands its third argument to Toast.makeText unchanged, so that swapping in Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0) changes nothing.

I prefer Android's own constants to adding project-level aliases or overloads like showLong or showShort. They are the standard names, they need only an import, and they leave the helper's signature alone. In this file, 1 becomes Toast.LENGTH_LONG and android.widget.Toast is imported. I will sweep the other callers in the same way, keeping each 0 as SHORT and each 1 as LONG. There is no new logic to test, so a compile and a quick check that the toast durations look the same is enough.